On the trade verification settings screen, choosing a verify mode that the server accepts should save it and simply go back. Nothing currently guards against a stray page, such as the subscription records web page, opening afterwards. That would confuse users, and it needs pinning down so it cannot slip in.

Tapping the verification-code row in TransVerifySettingFragment sends the choice to /memberpref/setPref. Once the server answers ok with respCode 0000, the code stores the new type through AppSettings.setTradeVerifyType. The close path after a successful save is where a wrong navigation could hide. If the success handler shares a callback or a web-page helper with other screens, it could start an intent, such as the subscription records page, before or instead of finishing. I still need to check what that handler actually calls. The neighbouring tests in this class only look at checkbox states, so nothing covers where the user lands.

I'll add a test that stubs the accepted response, starts from type 0, and clicks rl_verifyCode. Because the save is asynchronous, it waits until the stored type becomes 1. It then drains every started activity from the shadow and asserts that the list of component class names is empty and that the activity is finishing. Draining the whole sequence, not just reading the first started activity, catches any extra page opened later. Comparing class names gives a readable failure message.